The provider classes in the DI layer depend on a set of local provider abstractions with unclear names, such as Mc9, Nc9, Provider2 and TypedProvider, instead of the standard javax.inject.Provider. Because of this, the providers here, including OfferFormatterProvider and its seven lazily supplied dependencies, do not line up with Dagger's generated factories. Callers also have to adapt between interfaces that mean the same thing. Everything should use the standard provider type consistently.

OfferFormatterProvider implements XX3. XX3 currently extends Mc9 and adds no members. The class holds six raw Mc9 fields and one Nc9<ClockProvider> field. Its constructor takes each of these, and SC5.i checks each argument under its name. Each get() builds a new OfferFormatter and wraps every held dependency through Ls3.a. Mc9 and Nc9 are really just providers. Since XX3 is being changed to extend javax.inject.Provider<T>, I want the fields and constructor parameters here to become Provider as well. I'm keeping the generic Provider<ClockProvider> on the clock field, and the constructor parameter stays raw, as the Nc9 parameter was. I could leave the fields as Mc9 and rely on some bridge, but that keeps two parallel provider hierarchies alive, so I'm replacing the types outright. The parameter names and null checks stay as they are.

I still need to check that Ls3.a accepts a javax.inject.Provider, because get() passes each field to it. Every call site that constructs OfferFormatterProvider with Mc9/Nc9 instances also has to move over. The same switch applies to sibling providers such as CustomerProvider, RepositoryProvider and CardRepositoryFactory. Classes that implemented TypedProvider move to dagger.internal.Factory. The doc comment calling the others "raw Mc9" will go stale. A test should build OfferFormatterProvider from plain Provider instances and confirm that get() yields a fresh OfferFormatter on every call.